On the building-materials home screen, a brand row can show products that belong to other brands once the list has been scrolled away and back. Rows get reused as the user scrolls, and a reused row keeps the product cards from its earlier brand and then appends the new brand's products. Users end up seeing wrong or duplicated items under a brand's name. Each brand row should always show exactly its own products, in order, however far the list has been scrolled. There should also be a test with enough brands that rows are really reused.

When SelectionItemCardView binds a brand, it sets a horizontal LinearLayoutManager on its inner materialListView. It then adds one SelectionItemInformationCard per entry in getProduct_list(), in list order. Nothing removes the cards that were already in that inner list. The outer list is a RecyclerView, so a row view that scrolls off screen is probably rebound to a different SelectionItemCard later. That rebound row keeps the previous brand's product cards and adds the new brand's after them. The existing test never shows this, because it only fills the list to 12 rows and never scrolls back over rebound rows.

The fix I want is to call materialListView.clear() in the bind right after setting the layout manager, before the loop that adds cards. The bind then starts from nothing every time, and the inner list shows only the current brand's products. I also want the comment above the loop updated to say the previous bind's cards are cleared. I could instead cache a separate inner list per card, or skip adding when the row seems already filled. Both are more fragile. A "same brand" check would need some way to know which brand the row last held, and caching views works against recycling. Clearing and rebuilding is cheap at these list sizes, and it matches how the rest of the bind already sets fresh state.

Edge cases: a brand with an empty product list should end up with an empty inner list. Today it would keep whatever the reused row held before, so clearing fixes that case too. The comment's rule that getProduct_list() must not be null still holds. The order of products within a row stays the list order.

For the test, browseMaterialsHome needs enough brand rows for recycling to happen. I'll add a helper that inserts brands 8 to 12 into the test backend's database, inside a lock on TestBackend.server(). Brand n gets n % 3 + 1 products, so the rows have different lengths and leftover cards would show up as a count mismatch. After the first swipe, the list should hold 17 rows with a SelectionItemCard at position 16, instead of the current 12. Row 11 should still read "恒丰瓷砖".

Then I'll swipe again so rows get bound a second time. For every row from 5 to 16, the test compares the product titles in the card's BuildingSelectionBeans with the titles of the SelectionItemInformationCards in that row's inner R.id.list. They must be equal in content and order. As an anchor, brand 12 (12 % 3 is 0) must hold exactly one product, "品牌12产品0". Without the clear, some reused row should show extra products and fail this comparison. The new imports for BuildingSelectionBeans and SelectionItemInformationCard come with that test.